Operation log entries written through the shared logging helper cannot record which data center an operation concerned. With per-data-center key work coming, such as public keys and work keys, the log should optionally carry the related data center id, so administrators can trace actions per data center.

Right now Tools.addLog(entity, opName, description) builds a LOG_ENTITY record from the RequestContext. It fills in the business object, operation name and description, plus userid, clientip and createtime, and then saves it. Nothing ties the entry to a data center. The upcoming key-generation interface works with a tenant plus a dcId, so its operations need that id recorded. I want every existing caller to keep working unchanged. So I'll keep the three-argument signature and have it delegate to a new overload that takes a long dcId, with 0L meaning "none".

Inside that overload, I set the "dcid" field only when dcId is not 0L. Old-style entries then leave the field unset rather than storing a literal zero. The log entity probably needs a dcid field added to its metadata, and that still needs a check. A test should confirm that the three-argument call leaves dcid empty and that a non-zero id is persisted.